The arrival parameters config only carries a single flag today. Starting native arrival detection during guidance also needs its radius, max off-route, RTT and immediate-RTT settings, the state machine version, and a switch for forwarding the immediate-RTT and typical-calculation settings.

Right now the message class `t` holds only the boolean `a`. The arrival manager's start (`e()` on the `cb.a` interface) is documented as starting detection "with the arrival parameters". The start request's RTT and immediate-RTT messages (`aiv.i` and `aiv.g`) copy their fields from `proto.n` and `aiz.s`, so this config has to carry those groups. I am adding nested references for the radius group (`l`), the max off-route group (`j`), the RTT group (`n`) and the immediate-RTT group (`aiz.s`). I am also adding an int for the state machine version, which is a number from `proto.p`, and a boolean `g` that decides whether the immediate-RTT and typical-calculation groups reach the native manager.

A message field left unset is null, and every reader must then use that group's default instance rather than dereference it. Splitting the boolean out keeps the groups forwardable independently of whether they are present. The message's field-info handling probably needs updating so these fields parse, and that still needs a look. A test should show that a config without these groups gives defaults. It should also show that `g` alone controls whether the immediate-RTT values reach the start request.